Local names in the vendor SDK setup code of AdSdkManager are confusing. The vivo config variable is called galbeTecConfig, which says nothing about vivo. initOppo takes a parameter named AppId, capitalised like a type. Its init params are held in an "m"-prefixed local, which reads like a member field. Rename these so they follow normal Java style and say what they hold. Behaviour must not change.

In the vivo setup, a VAdConfig is built from appId, enableLog and vCustomController and then passed to VivoAdManager.getInstance().init. The local holding it is called galbeTecConfig. It is unclear what that name means, and it does not say vivo. In initOppo, the parameter is AppId with a capital letter, which reads like a class, and the InitParams local is mInitParams, with the member-field prefix even though it is a local. A reader has to stop and check that none of these are fields. I'll rename them to vivoConfig, appId and initParams, which matches the lowercase appId the vivo path already uses.

This is a pure rename, so every use has to move with it. That means the init call for each SDK and the V2Log line that prints the app id next to the oppo SDK version. Renaming a method parameter does not change the Java signature, so callers of initOppo are unaffected. I'll leave the exception handling, log text and SDK calls exactly as they are. No new test is needed beyond a compile. Any existing init checks should still pass, since the same values reach MobAdManager and VivoAdManager in the same order.